The two `inflate` overloads in `FragmentPersonalBinding` cast the result of `ViewDataBinding.inflateInternal` to `FragmentPersonalBinding` even though the call already names that type explicitly. The cast is redundant noise and draws compiler/IDE warnings. Remove it and keep behaviour unchanged.

Both `inflate` methods, the full one and the deprecated one that passes a null root and false for `attachToRoot`, call `ViewDataBinding.<FragmentPersonalBinding>inflateInternal(...)` with an explicit type argument and then cast the result to `FragmentPersonalBinding`. The explicit type argument probably already makes `inflateInternal` return that type. If so, the cast does nothing at compile time and only adds a redundant-cast warning. Behaviour stays the same either way. The real unchecked step is inside `inflateInternal`, whose generic return is erased, so a wrong layout id would still fail with a ClassCastException at the call site.

I am keeping the explicit type argument rather than dropping it and letting inference choose the type. With the type argument, the target type stays visible, which fits the existing comment that R.layout.fragment_personal must map to this binding type. I will leave that comment in place, although "the cast" now refers to the typed call. The `bind` overloads probably contain a similar cast; I still need to look at them to see whether the same cleanup applies there. For tests, inflating through each overload should still return a non-null `FragmentPersonalBinding` for the fragment_personal layout.